Selecting an item from the chat business menu should reliably release input focus and the keyboard, and then let the input auto-focus again. Today the follow-up step is an awkward block object that has to be built and then invoked. We want a plain suspend-style call whose parameter name says what the flag is for.

Right now the handler in ChatItemSelectHandler does three things in order. It hides the keyboard through keyboardController, forces focusManager.clearFocus(force = true), and then launches a coroutine in scope. That coroutine constructs ChatItemSelectBlock with focusManager, keyboardController and menuOpenState, then immediately invokes the result. The construct-then-invoke shape hides intent, and the name menuOpenState does not say that it stops auto-focus. I'm replacing it with releaseChatInputFocus. It takes the same three values, and the third is named suppressAutoFocus. Once focus is released, it clears the flag that was set earlier in the handler. Keeping the arguments the same means nothing else in the handler has to change.

viewModel.onBusinessFunctionClick(item.id) still runs without waiting for the launched work, so the two can finish in either order. The new function must not assume the business click has already happened. The remaining ChatItemSelectBlock callers and its definition still need a look. A test should pin down that the flag stays set until focus has been cleared and is reset afterward, whichever of the two finishes first.